The in-app review flow has no easy way to get its two collaborators, a logger and the Play review manager for a context. Each caller has to assemble them by hand. Starting an in-app review should only need a Context.

HeaderHolder already holds two values that callers read under the names of their role, such as a list header's binding and view or a custom tab's intent and start. The in-app review path needs the same kind of pair: an slf4j logger and the ReviewManager that ReviewManagerFactory creates from a Context. Right now nothing builds that pair in one place. I could write a separate review-specific class, but the class is designed to be reused across roles. So I am adding a constructor that takes a Context and delegates to the two-value constructor with LoggerFactory.getLogger(HeaderHolder.class) and ReviewManagerFactory.create(context).

The context probably comes from the core module's ContextResolver single, which keeps the application context, so a long-lived holder does not pin an activity. I still need to check that call sites pass that context. The build also has to provide the Play review and slf4j dependencies to this module. The class comment should probably list this new role.

A test should check two things. First, the Context constructor stores a logger named after HeaderHolder in the first slot. Second, it stores a non-null review manager in the second slot, under the names the review caller reads.